When two fund receipts are printed in quick succession, the first print can come out using the second receipt's data. The fund print entry point saves the adapter it is given into shared state before starting its background thread, and a second call made before the first thread renders replaces it. Each fund print should render with exactly the adapter it was called with, no matter how many prints are queued or how close together they start. Otherwise a user who prints two vouchers back to back gets the wrong voucher out of the printer.

Today printFund assigns the incoming adapter to the movementFundAdapter field on the caller's thread, then starts a thread that sleeps briefly and calls printBillNew with TypeBillPrint.Fund. printBillNew eventually reaches getBitmapFund(guid, ...), which builds a MovementFundPrint and calls Excute with the field, not with anything passed in. So the adapter used for rendering is whatever the field holds at render time. If a second printFund call lands during that window, the first thread renders the second adapter. The existing comment in printFund already describes exactly this.

The obvious alternative is to thread the adapter through printBillNew as a parameter. That would change its signature, and it probably has other callers for bonds and migrations, which I'd rather not touch. Instead I move the field assignment into the print thread and wrap it, together with the printBillNew call, in synchronized on ArbDbPrinterGlobal.this. At the top of printBillNew I copy movementFundAdapter into a final local, fundAdapter. I also add a getBitmapFund overload that takes the adapter explicitly, and both Fund branches in printBillNew call that overload. One branch is inside what looks like another inner thread or callback, and the other is on the direct path. The copy matters for the inner path. If printBillNew hands work to another thread, that work may run after the lock is released and a later print has overwritten the field. The final local fixes the adapter at the point the lock was still held.

Edge cases. For non-fund prints the local is simply unused. Fund prints now serialize for the duration of printBillNew, which is fine because the printer is a shared device anyway. Anything else that synchronizes on this instance would now contend with fund prints, so I need to check whether other code locks on it. The original getBitmapFund without an adapter parameter stays, since other callers may still rely on it. printFund's adapter parameter becomes final so the thread can capture it.

A test should start two printFund calls back to back with distinct adapters. It should then assert that each rendered bitmap, or each Excute invocation, received its own adapter. It should cover both the direct branch and the deferred branch inside printBillNew.